The page view client passes bare integer literals to Android APIs: 8 and 0 for progress bar visibility, and 0 as the shared-preferences mode. Readers have to remember what those numbers mean, and sibling UI classes already have comments explaining such literals. I want the file to read with named framework meanings, and its behaviour must stay exactly the same.

In PageViewClient, onPageFinished hides the progress bar with setVisibility(8), onPageStarted shows it with setVisibility(0), and the push token is read through getSharedPreferences("push", 0). Those numbers are the framework values for GONE, VISIBLE and MODE_PRIVATE. Using View.GONE, View.VISIBLE and Context.MODE_PRIVATE gives the same values, so the compiled behaviour does not change, and the intent becomes clear at the call site. That means adding imports for android.view.View and android.content.Context. I prefer the framework constants over explanatory comments like the ones in ActivityRunnable and NavigationMenuView, because a comment can fall out of step with the value it describes and a constant cannot.

The same cleanup belongs in the related classes. FileChooserChromeClient has a visibility literal, permission checks compared against 0, and an SDK check against 33. ActivityRunnable has a visibility literal, NavigationMenuView has layout, gravity, measure-spec and RTL literals, and their old "N is X" comments can go once the names say it. I leave the "fcm_token" key and the other string keys alone, since they are app-defined and have no framework constant. There is nothing new to test. The existing flows only need to keep working: the progress bar appears when a page starts loading and disappears when it finishes, and the stored FCM token is still read from the "push" preferences.